Several static fields on Assets have names that hide what they hold. Assets.transition is the current menu screen object: tests read its screenId and selectedIndex to know which list or question is open. Assets.passwordCode holds the packed code of the player's entered name. The ItemPanel routine that draws such a code is named just as vaguely. Each misleading name makes the game and its tests harder to read and to extend. The fields and that draw call should be named for what they are, and every caller, including the test suite, should be brought into line.

Right now the tests wait on Assets.transition in two ways. Some check that it is non-null, meaning the boot has built the menu. Others read its screenId (0x00 for the main menu, 0x02 for name entry, 0x03 for the difficulty list, and so on) or its selectedIndex. That object is plainly the live MenuScreen. Assets.passwordCode is the number NewGameTest builds from letter indices with code(...) and SaveTest expects to survive a restart. So it is the stored name code. No password is involved. The old names probably came from an early guess, and I want them to match what the values mean now.

I am choosing a straight rename, menuScreen for the screen field and nameCode for the code, and drawNameCode for the ItemPanel drawing routine, over adding comments or aliases. A second field pointing at the same object would need to stay in sync and would keep the confusing name alive. The fields are static and public, so the compiler finds every reference. Nothing is stored under these identifiers. The record stores hold bytes, and the save format does not depend on field names, so a rename should leave saved data readable. I still want to check that nothing reaches these fields by name through reflection. NewGameTest reflects on ItemPanel's captionText, which keeps its name.

Other code has to move too. Everywhere in the game that reads or assigns Assets.transition and Assets.passwordCode needs the new names, along with the callers of the draw routine. In the tests, that covers MidletHarness (startToMenu, newStoryAtHub, exitFromPauseList, restart, which nulls the field, openRow, quitRunningChallenge) plus StartTest, NewGameTest, OptionsTest, ChallengesMenuTest and this save test. Here SaveTest's boot wait, its main-menu waits, the captured code, the reset to 0 before restart and the assertion after restart all switch over.

No behaviour should change, so the tests themselves are the check. The boot-and-restart flow in SaveTest must still bring back the same name code, mission, position and flags. The short-store case must still give no save. The screen waits in the other tests must still resolve on the same screen ids.